The request-building code for the event list carries clutter: a temporary that exists only to be passed on once, and whose name suggests a JSON object though it holds a string, plus an import that nothing seems to use. I want it tidied, with the request unchanged, so it reads plainly.

Right now the event-loading method builds an empty `params` map, because the event list sends no parameters. It passes the map through `ConvertObject` and stores the resulting `String` in a local called `jsonObject`. That local is used exactly once, as the second argument to `VolleyRunner`. The name is misleading, since it is not a `JSONObject`. The `org.json.JSONObject` import also appears to be unused in this class, so it only adds noise.

I will pass `ConvertObject(params)` directly to `VolleyRunner` and drop the import. `ConvertObject` still runs once, and it receives the same map. The literal tag "URL_LOAD_EVENT", the URL variable and the `true` progress flag all stay as they are, so the request should be identical. The same tidy-up is going through the sibling fragments and activities, so the call sites end up in a consistent form. A check should confirm the class still compiles without the import. It should also confirm that the event request goes out with the same tag, body, URL and progress flag as before.